On the scales screen, pausing a playing scale does not end the sequence cleanly. The step that is already scheduled still fires later, so tapping play again right after pause does not reliably start a fresh run of all the notes. Leaving the screen right after tapping play can also let scheduled notes fire, and the audio tracks are never released. I want pause to end the sequence at once, so that play starts it afresh immediately. Leaving the screen should play nothing further and release the track. Tests should lock this behaviour in.

Today, Escalas' pause branch clears estadoplay, repaints the button and calls onSonarParar. The step already posted still reaches SonarNota later. That only stops the track, so the sequence ends there, but one stale step stays pending. Each step is posted through a new Handler made inside SonarNota, so nothing can cancel it. If the user taps play before that step comes due, the stale Runner and the new sequence both drive SonarNota, and the run gets interleaved. The existing test shows the old behaviour: it idles three seconds after pause and checks that only one note was written. On top of that, playSound makes a new static AudioTrack for every note and never releases the old one, and onDestroy is never overridden.

I'll have one shared handler, created on the main thread, and post every step through it. Pause then calls handler.removeCallbacksAndMessages(null), which drops the pending steps so a new run can start at once. I could instead guard the Runner with a generation counter, but clearing a shared handler is simpler and also covers teardown. onDestroy should clear the handler the same way and release audioTrack. playSound releases the previous track before it makes the next one. Arpeggios has the same per-step Handlers, including the cambiarbotonaplay one, so it gets the same treatment. Its onPause also calls super.onStop, which needs to become super.onPause. AppSteps.play should check that every track except the last is released.

I'll rewrite the Escalas pause test. After pausing, it should play again straight away and get all eight notes, 0, 2, 3, 5, 7, 9, 10, 12, with nine writes in total. A second test taps play, confirms the main looper still holds the first note, and runs pause, stop and destroy. It then idles nine seconds and expects zero writes and a track in STATE_UNINITIALIZED. Arpeggios needs a test that pauses on the last note and then plays all four notes.